A signature container can hold more than signature entries: timestamps and evidence records sit in the same entry list. When the default state for a container is built today, only the signature entries are looked at, so these other entries get no validation state at all. Their status never feeds into the container's overall state, and callers cannot ask the container state for them. I want every entry that can offer a default state to appear in the container state and to count toward its result. Code that asks only for signature entry states should still get only those.

Right now the static factory in VSSignatureContainer walks signatureContainer.getSignatureEntries(), wraps each one in a VSSignatureEntry and adds it through addSignerState. Anything in the container that is not an ISignatureEntry is skipped without a trace. The internal list signatureEntryStates holds only signer states, and getSignatureEntryStates returns that list directly. DefaultSignatureContainerValidator already iterates container.getEntries() and gets back IVSSignatureContainerEntry states, but it keeps only the IVSSignatureEntry ones, because addSignerState is the only way to add a state. Since IVSSignatureEntry now extends IVSSignatureContainerEntry, the container state can hold the more general type.

The factory should iterate getEntries() instead. Signature entries keep their VSSignatureEntry path. For any other entry I ask AdapterTools for an ISignatureContainerEntryDefaultStateFactory and add the state it creates. I use the adapter because the standard validation package should not hard-code timestamp or evidence-record state types, and this is the same lookup the null entry validator in ValidationContext uses. I add addEntryState, which ignores null so callers can pass a validator result straight in, and which calls increaseState so the state of the entry counts in the container result. I also add getEntryStates, which returns the full mixed list.

Because the list is now mixed, getSignatureEntryStates cannot hand it back as it is. Callers probably cast its elements to IVSSignatureEntry, so it has to filter down to those and return a new list. That also means the result is a copy, so callers can no longer change the internal list through it. getSignatureEntryState(entry) probably needs a look to make sure it still matches correctly when the list holds non-signer states. VSTimestampContainer overrides getEntryStates and delegates to the timestamp's signature state, and DefaultSignatureContainerValidator can now pass every entry state to addEntryState.

Tests should check these points. First, a container that holds a signature entry plus an entry offering a default-state factory ends up with both in getEntryStates, but only the signer in getSignatureEntryStates. Second, the non-signer's state changes the container's overall state. Third, an entry with no factory is left out without error. Fourth, a null entry list still gives an empty container state.